The rating and what's-new view models use lifecycle types and members with unclear, meaningless names. Their declarations cannot be read, and their behaviour cannot be checked against the standard API. They should use the normal lifecycle types and accessor names, with behaviour unchanged, so the code is understandable and maintainable.

WhatsNewViewModel declares its `dismissed` flag as an `s_2<Boolean>`, an opaque lifecycle type that is hard to reason about. Its parent, RatingViewModel, is moving to the standard lifecycle types. It will extend AndroidViewModel, read the application through getApplication(), and use getValue, setValue and postValue on its state. That makes this field the odd one out, so I am switching it to `MutableLiveData<Boolean>` and importing that in place of the unclear symbol. The field stays public and final.

Anything else that refers to `dismissed` probably still calls the old short accessor names and needs a look. Observers should keep working unchanged. A test should pin down that `dismissed` starts unset (null) and that setting it reaches an observer. A second test should confirm the parent still starts the rating state at HIDDEN.